Painter configuration in the APP6A TA106 tactical immediate-effects painter sets both ellipse painters' modes with a bare literal 2. A reader can't tell what that means without looking it up. The mode should be written as the named constant, matching the intended outlined-and-filled rendering, with no change in behaviour.

In configure(), innerEllipsePainter and outerEllipsePainter both get setMode(2). Then each gets its own fill and contour colours: red and red for the inner, orange and yellow for the outer. The 2 is a magic number. The comment only says both painters share a mode value, not what that mode is. Other painter setups are moving the same way, replacing setMode(2) with OUTLINED_FILLED on the ellipse, circle, bounds and arc band painters. So 2 here means outlined-and-filled, and the matching constant is TLcdGXYEllipsePainter.OUTLINED_FILLED.

I'll use the constant on the ellipse painter class and add its import, rather than the ALcdGXYAreaPainter one. This keeps it consistent with the sibling ellipse code. The value stays the same, so rendering shouldn't change. A test could pin down that both painters report getMode() equal to OUTLINED_FILLED after construction. The stale comment probably still deserves a quick look.